Tests that need a server level get it from a test-only helper, WorldTestLevels.level(), rather than from the same server world that the rest of the code runs against. The tests should take their level from the real server's overworld, reached through Worlds.server(). That way loot, fishing, fire, energy, chunk sidecar and world-event behaviour is checked against the level production code actually sees.

Every test that needs a level now calls WorldTestLevels.level(). That covers the loot-table injection, weighted entries, fishing selectors and looting-scaling tests here, plus the fire, energy, chunk sidecar and world-event tests elsewhere. I want a single source of truth for the level, so every such call becomes Worlds.server().overworld(). Some tests compare levels by identity. The fishing selector here only returns its stack when `l == level`. So the test's level has to be the exact instance the code under test hands to callbacks, and taking it from the server's overworld is meant to guarantee that. Keeping the helper as a thin wrapper would hide this and keep two ways of doing the same thing. Once nothing uses WorldTestLevels it should probably be deleted, but I still need to check for other callers first.

The substitution itself is mechanical, one call for another, and the assertions stay the same. That includes the empty-list roll on "loottest:chests/before", the junk-category replacement and the looting-3 sword setup. The swap only holds up if Worlds.server() returns a running server inside the test harness and overworld() is non-null there. I need to check the test bootstrap for that. The identity check in the fishing test already pins the important property: the level a test holds is the one handlers receive.